The paginated order and settlement lists each hard-code 10 as the full-page size when they decide whether pull-to-load-more stays enabled. A page-size change would have to be repeated in every screen, and any screen that is missed stops paging too early or too late. The page size should be defined once and shared by all of them.

When a response arrives in OrderOtherFragment, the code parses `items` into `list`. If `list.size()>=10`, it turns `setPullLoadEnable` on. In the refresh branch (`blean` true) and in the load-more branch, a size below 10 turns it off. The same literal appears three times in this file. OrderAllFragment, CustomizedAllFragment and the C02/C05/C06/C07/C08 activities repeat that pattern. If the request asks the server for a page size that differs from this 10, the last page is misjudged.

I will point every comparison at one shared `Constants.pageLimit` instead of adding a per-class field. The request code should probably read the same value, and that still needs a look. The boundary has to stay as it is: exactly pageLimit items enables load-more, and one fewer disables it. A test should pin down both sizes in the refresh branch and in the append branch.